The dashboard screen builds its clickable cards, auto-scrolling pagers, item rows and start-up effects from a scattered set of one-off helper classes, one per call site. The auto-scroll effect alone comes in four near-identical copies. Other screens also call entry points on DashboardUi that don't exist yet: the register screen's code dialog (`messageDialog`), the profile picture's animated ring (`AnimatedBorder`), and `HtmlText` with a plain Kotlin lambda as the link callback. I want the dashboard to use the shared helpers, and those three entry points to exist, with every card, pager and effect behaving exactly as it does now.

Right now DashboardUi builds its pieces from classes in the home package. `SubItemClick` wraps a card click together with the row, the sub item and a position code (0 for the half-width cards, 2, 3 and 4 for the three campaign cards). `BrandAutoScroll` drives the brand pager every 3000 ms. `CampaignAutoScrollFirst`, `CampaignAutoScrollSecond` and `CampaignAutoScrollThird` drive the three campaign pagers every 2500 ms. `CampaignPageCount` and `CampaignPageContent` give each campaign pager its page count and page content. `DashboardRowItems` fills the lazy rows with kinds 0, 1 and 2. `HomeLoader` and `TokenEffect` are the two launched effects keyed on TRUE.

The app.shop.ui package already has general versions of these, and I want to switch every use over and drop the home imports. Clicks become `DashboardItemClickAction`. The click callback has to go through `Callbacks.pair`, because the shared action expects a different callback shape than the raw `clickItem`. All four scroll effects collapse into one `AutoAdvanceEffect` that takes the interval, the pager and the remembered page state.

The page state is cast to `compose.ComposableContext`. Why that type fits is unclear to me, so I will check the constructor before relying on it. `BrandAutoScroll` also took `size`, but the shared effect doesn't. I am keeping the `changed(size)` check in the remember condition, so the effect is still rebuilt when the brand count changes. The effect probably reads the page count from the pager itself, which I need to confirm.

The three campaign cards must keep separate pagers, separate remembered page states and separate effect instances, each keyed on its own page. Otherwise scrolling one card would restart the others, which the comment there rules out. The indices must carry over unchanged: page indices 0, 1 and 2, row kinds 0, 1 and 2, and click positions 0, 2, 3 and 4. `HomeLoader` becomes `HomeDataLoader`, still launched once on TRUE. The token effect becomes `HomeTokenCheckLambda`, with the token cast to `W.g0_2`. `PdfViewerContent` now receives `Callbacks.slot(onDismiss)` and the pdf state cast to `Y7.I_2`, which is what its constructor expects.

The three new entry points are thin forwards. `messageDialog` hands the message, title, `onInput` and `onResend` to `app.prefetch.RegisterCodeDialog.show`, and its `changed` and `defaults` are accepted but not used. `AnimatedBorder` forwards every argument to `DashboardBarChart`, casting the composer. The new `HtmlText` overload takes a Kotlin `Function1` for `onClick`, wraps it with `Callbacks.slot`, and calls the existing `Fn1` version.

The overload needs one check. `HtmlTextRestart` calls `DashboardUi.HtmlText` with an `Fn1` and must still resolve to the original method. If `Fn1` is unrelated to Kotlin's `Function1` and a caller passes a bare null, the call could become ambiguous, so I will look at how `Fn1` is declared.

Tests should pin down the following:
- A tap on each card reports the right row, sub item and position code.
- The brand pager advances every 3000 ms and each campaign pager every 2500 ms, independently.
- The lazy rows receive their kinds unchanged.
- The loader and token effects each run once per entry.
- The new `HtmlText` overload passes every argument through.
- The register dialog and the profile ring render through their new entry points.